The keyboard-mode selector no longer compiles against the updated selector view holder, which now exposes its item-select listener differently. Also, the "点击键盘模式" tracking event can send a null "clk_mode" when the selected item is not a PlayInstPat. It should send an empty string instead.

In onCreate, the fragment attaches the item-select callback through setMOnItemSelectListener. SelectorViewHolder is changing elsewhere, and probably now declares mOnItemSelectListener as a plain Kotlin property with no Java-style setter that this call could resolve to. The simplest fix that matches it is to assign the property directly with the same anonymous OnItemSelectListener. The callback body keeps tracking, calling selectItem and calling hideAnimation.

While here, I noticed a precedence bug in the tracking map. Infix `to` binds tighter than the elvis operator, so the elvis fallback applies to the whole Pair rather than to the value. A Pair is never null, so the fallback never runs. When data is not a PlayInstPat, the value stays null. Wrapping the value expression in parentheses makes the empty-string fallback apply where it was meant to. A test should select a non-PlayInstPat item and check that clk_mode is "". It should also select a PlayInstPat with a null patId and check for "" there too.